The detail dialog that lists a unit-establishment application's forms and attachments can only open the standard legal-person application form and legal-representative form. Another workflow needs the same table, buttons and refresh behaviour but must show its own versions of those two forms. Today that means copying the whole dialog. A subclass should be able to swap in its own two form dialogs and reuse everything else. After the swap, the attachment list, the application date and the attach/submit button states should still update just as they do now when the user confirms.

Today `openDetailDialog` builds the form dialogs inline. For the legal-person row it sets `APPLY_DATE` on the `InstaurationFRInfo`, constructs a `WithinputInsFRDialog` with the shell, the branch list, the acceptors, the static `newFLag`, the attach state and `czglCode`, and opens it. On return code 0 it copies `getApply_date()` into `applyDate`, but only when that value is non-null and non-empty. It then replaces `list` with `getReplyResultList()` and runs `checkAttachButton`, `checkSubmitButton` and the rest of the refresh. The legal-representative row works the same way with `WithinputInsFddbrDialog` and the `"sheli"` mode, except that only `list` is taken back. Nothing in this sequence lets a subclass substitute its own form dialog.

The smallest seam is to pull just the construct, open and harvest part into two protected methods, `openFRDialog` and `openFddbrDialog`. Each returns the dialog's return code, and each writes `list` on OK, with `openFRDialog` also writing `applyDate`. The caller keeps its own `operation == 0` check and the follow-up work, so the button checks and mouse-hand setup stay in one place. A subclass then overrides only the part that differs. I could instead pass a factory, or make the whole `openDetailDialog` overridable. The factory would need an interface that covers both dialog types' getters. Overriding `openDetailDialog` would force subclasses to duplicate the table and selection logic. The companion dialogs in the audit and approval stages get the same pattern of a protected open method on the base class, so this keeps the codebase consistent.

For overrides to do their job, the state they must update has to be reachable. I make `list` and `applyDate` protected. An override has to assign `list`, and `applyDate` for the legal-person form, before it returns 0, because the caller reads `list` right after. `newFLag` becomes public static. It is passed into the form dialog, and a subclass or related class in another package probably needs to read or set it. It stays static, so the existing note still holds: every constructor call overwrites it for all instances. I am not changing that here.

I need to keep the edge cases exactly as they are. The date is updated only for a non-null, non-empty value. A cancel or any non-zero code leaves both `list` and `applyDate` untouched and skips the refresh. The legal-representative path never touches `applyDate`. `frinfo.setAPPLY_DATE(applyDate)` still runs in the caller before the hook, so an override gets the current date in `frinfo`. Moving the date assignment inside the helper does not change its order relative to `checkAttachButton` and `checkSubmitButton`, which still run afterwards.

The subclasses that will override these hooks live elsewhere. I still need to look over the new subclass's constructor, and check whether it relies on other fields such as `czglCode` or `dataManage` being visible. The related dialogs, `HeZhunInsHisDetailDialog`, `ShenHeInsHisInfoDialog` and `LogOutDetailDialogShenHe`, get matching hooks and field widening so the approval stage can reuse them.

A test should check four things. On OK from the legal-person form, `list` is replaced and `applyDate` takes the returned date. If the returned date is empty, the previous `applyDate` is kept. On cancel, neither field changes and the refresh code is skipped. A subclass override that returns 0 and sets `list` drives `checkAttachButton` and `checkSubmitButton` with that list.